Navigation exit transitions are built through a shared helper that takes a bare integer code (5, 4, 3) to pick the animation, so nobody can tell from the call site which way a screen slides. We want each transition to state its slide direction plainly.

In PaymentRouteExitTransition, when the target destination matches webPaymentRoute/{argumentPlaceholder}, addPromoCodeRoute or paymentMethodRoute/{argumentPlaceholder}, the exit is built with buildExitTransition(scope, 5), and anything else returns null. That 5 is an opaque code. Elsewhere in the project the same code is passed to differently named helpers, such as exitTransition, and other screens pass 4 or 3, so what each number means lives in helper code a reader has to look up. I'll replace the call with scope.slideOutOfContainer using SlideDirection.End, the mapping used for 5 in the other screens being converted alongside this one. Those screens probably map 4 to Start and 3 to Down.

The route checks and the null fallback stay as they are. Only one import changes: buildExitTransition goes and SlideDirection comes in. Once every caller is converted, the helper may become unused, and that needs a look. A test should pin down the null result for routes not on the list, and that each of the three routes slides out toward End.